In the conversation screen, the comment composer doesn't work with the attachment reorder screen. That screen can't read the attachments being written, can't hand back a new order, and can't report that it closed. The mention text box also can't tell the screen whether the keyboard is up. Scrolling to a comment goes through an unclearly named layout-manager call. Reordering attachments in a comment should work as it does in the post composer.

Right now `scrollToItem` and the "commentDetails" load path scroll the list through `layoutManager.K1(...)`. What that name means is unclear. The intent is plainly to jump to a position, so I'll call the standard `scrollToPosition` instead, keeping the same position and the same try/catch. Separately, the reorder screen and `MentionAutoCompleteTextView` expect the hosting activity to expose a handful of methods. The status composer is getting the same set, and this activity lacks them, so those callers don't fit here. I'll add an accessor that returns the `attachments` list, and an update method that takes the reordered list back and refreshes `attachmentAdapter`. I'll also add a close hook that clears `reorderFragment` and a keyboard-visibility setter.

For the update, I'd rather copy the new order into the existing `attachments` list than replace the field. Other code probably keeps a reference to that list, most likely the adapter. One edge case matters here: if the reorder screen hands back the very same list, clearing it first would empty it. So I skip the copy when the list is null or is the same object, but still notify the adapter, and the adapter may itself be null. I still need to confirm that `reorderFragment` is declared with a type that accepts null. A test should cover several things. A new order returned from the reorder screen should show up in the adapter. Passing the same list back should leave it intact. Null input should change nothing. Scrolling should land on the requested position, and on position 1 for "commentDetails".